The feedback e-mail subject in SubmitFeedbackListener is built through a throwaway StringBuilder held in a variable named `append`. That name is unclear and hides a plain concatenation. The subject should read as a simple expression. It must still produce "Feedback App " followed by the app name.

Right now the click handler creates a StringBuilder seeded with "Feedback App " and stores it in a local called `append`. It later appends appName and calls toString() inside the putExtra call for EXTRA_SUBJECT. Nothing else uses that builder, so the variable only adds noise between the two lines. I'll replace it with the string literal concatenated with appName, passed straight to putExtra. I don't need an explicit builder or String.format here, because the compiler handles the single concatenation fine. This matches the same tidying of one-use locals elsewhere, such as the inlined logger and executor in RateClickListener.

The behaviour has to stay the same. A null appName still yields "Feedback App null", as it does with StringBuilder.append. The existing comment about "Feedback App Translator" stays correct. EXTRA_EMAIL, EXTRA_TEXT and the selector are untouched. A test should check that appName "Translator" produces exactly the subject "Feedback App Translator".